The booked-date upgrade splits vouchers into batches, but the batch size of 1000 is typed out separately in three places: the batch count, each worker's slice, and the offset step. These must always agree, or vouchers get skipped or processed twice and the latch count is wrong. The batch size should be defined once and used consistently, so tuning it is a single safe edit.

Right now the batch count for the CountDownLatch is a ceiling division of vouchers.size() by 1000. Each submitted task streams the whole collection, skips to its offset m and limits to 1000L. The loop then advances i by 1000. Those three literals only work as long as they match. If someone changes one, the latch either waits for tasks that never run (until its timeout) or counts down early, and slices overlap or leave gaps. I'll route all three through BATCH_UPDATE_COUNT, which the class is supposed to use for batch sizing. I need to confirm it exists in scope with the intended value, and I'll add it if it is missing. Passing it to limit() is fine even if it is an int, because it widens to long.

The explanatory comment still talks about 2500 vouchers and offsets 0, 1000 and 2000. That stays true only if the constant is 1000, so I should reword it in terms of the batch size. I also need to check the loop condition that bounds i against vouchers.size(), because the number of submitted tasks has to equal times. A test should cover an exact multiple of the batch size, a remainder, a single partial batch and an empty result. For each, it should check that every voucher is updated exactly once and that the latch reaches zero.